On the English word card pager, tapping the play-voice icon on a card hands the click listener the animation of whichever card was most recently created, not the card that was tapped. Once several pages have been created, the wrong card's icon animates, or none animates, while the audio plays. Each card's voice button should drive its own animation so users see feedback on the word they tapped.

Right now `instantiateItem` pulls the `AnimationDrawable` from each card's `ivPlayVoice` and writes it to the single adapter field `animationDrawable`. In `onClick`, the `R.id.iv_play_voice` case passes that field to `cardClickListener.onVoiceClick`. The ViewPager creates neighbouring pages ahead of time, so the field ends up holding the drawable of the latest page built, and taps on other pages pass a drawable that belongs to a different card. The existing comment already describes this behaviour.

The fix is to store the drawable on the voice button itself with a keyed tag (`R.id.iv_play_voice` as the key) and to read it back from `v` in the click handler. A keyed tag leaves the plain tag alone, and `onClick` probably depends on that plain tag for the `tag` argument. A map keyed by position would also work, but I would have to evict entries in `destroyItem`. The tag lives and dies with the view. I'll keep the field assignment, since other code may still read it, and I'll update the comment. A test should create three pages, click the voice button on the first, and assert that the drawable passed is the one from that page's view.